Services started by one Robolectric test keep their background threads looping and their sockets open after the test ends. The leftovers can interfere with later tests in the same run, for example by holding ports or reacting to traffic. Every test should start clean, with the previous test's services fully ended, the way process death ends them on a phone.

Right now stopServices only calls destroy() on each ServiceController in the services list and then clears the list. Robolectric's destroy runs onDestroy, but that does not end a service's worker threads or close its sockets. On a phone they stop because HomeActivity calls System.exit and the process dies. So threads survive between tests, and prepare() never clears out whatever the previous test left behind.

I will call stopServices at the start of prepare() so each test begins clean even if the last one never tore down. After destroy I go over each service's declared fields by reflection: non-static boolean fields are set to false, since loop flags are probably plain booleans, and any field whose value is Closeable is closed. destroy can throw once the earlier test's context is gone, so I catch that and carry on with the fields. Fields I can't reach are skipped. Forcing every instance boolean to false is blunt, but the service is already being discarded. Calling stopServices twice in a row is harmless because the list is cleared. A test should start a service in one test and check that its port is free and its thread has finished by the next test.